The underscore subclass of NewHouseOrderTrackActivity does not sit on top of that activity. It extends BaseOrderTrackActivity, so whatever the new-house screen itself declares is skipped when the app launches it. Its main-thread wrappers are also written against method names such as dismissProgress, showAlert and showTitledDialog, which probably no longer match what the activity declares.

The wanted outcome has three parts. The subclass should extend NewHouseOrderTrackActivity. Every dialog, loading, toast and keyboard call should go through a wrapper that matches the parent's real method name. Each wrapper should keep its current threading behaviour. This matters because the screen has to build, and UI calls made from background threads must still land on the main looper.

Today NewHouseOrderTrackActivity_ extends BaseOrderTrackActivity and implements HasViews and OnViewChangedListener. Each UI method is overridden the same way: if the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts a Runnable to mainHandler, and that Runnable calls NewHouseOrderTrackActivity_.super. The one exception is showAlert, which always posts, even on the main thread, so the alert never appears before the call returns.

The root cause is the parent class. Because the subclass extends BaseOrderTrackActivity, anything NewHouseOrderTrackActivity adds or overrides never runs when the screen is opened through this subclass. Once I point it at NewHouseOrderTrackActivity, every @Override must name a method that exists somewhere up that chain. The current names probably do not match what the activity and its parents now declare: dismissProgress, hideEmptyView, showAlert, showDialogWithButtons, showEmptyView, showIcons, showItems, showMessages(int, String...), the showTitledDialog family and showToasts. I still need to check each signature against the parent before relying on it.

I considered adding the old names to the activity as aliases. I would rather make the subclass follow the activity. This subclass adds view binding and main-thread dispatch and must mirror its parent exactly. Aliases would leave two names for every UI action, and callers could pick either. So I rename each wrapper and its two super calls:
- dismissProgress becomes hideConfirmDialog and hideEmptyView becomes dismissConfirm.
- showAlert becomes showDefaultLoading. It keeps the always-post behaviour and its comment.
- The six-argument showConfirmDialog becomes showDialog.
- The three-argument showDialog becomes showConfirm.
- showDialogWithButtons becomes a four-argument showConfirmDialog.
- showEmptyView becomes hideKeyboard, showIcons becomes showToast, and showItems becomes showLoadingDialog.
- showMessages(int, String...) becomes showLoading.
- showTitledDialog becomes a four-argument showConfirm.
- showTitledDialogFull and showTitledDialogWithButtons become showDialogCancelable and showDialogCancelableDefault.
- showToasts becomes showMessages(String...).
Bodies, parameter lists and final captures stay as they are.

The reuse of names needs care. showConfirm will have a three-argument overload and a four-argument one, each with a DialogInterface.OnClickListener. showConfirmDialog moves from the six-argument View-listener signature to a four-argument one. showMessages keeps its name but loses the int resId and now takes only varargs strings. A caller that still passes the old shape could quietly bind to a different overload, or fail to compile. I will search callers of every affected name rather than trust the compiler alone. The Runnables capture final parameters, as the existing comment says. This matters for arrays such as messages, items and icons: a caller that mutates the array after a background-thread call sees the change reflected when the post runs. That behaviour is unchanged.

The same mismatch shows up elsewhere. OldHouseOrderTrackActivity_ extends LegacyOrderTrackActivity and needs to extend OldHouseOrderTrackActivity, with the same set of renames. MapDetailActivity_ and HomeCitySelectActivity_ wrap showOptions, showItems, showIconMenu, showAlertDialog and showButtonDialog. These should become showLoadingDialog, showLoading, showToast and the two showConfirm overloads. The two-argument showLoading(int, String[]) there differs from the varargs form here, so I will keep the signatures distinct. Other screens with the same pattern probably need the same pass.

A test should check three things:
- An instance of NewHouseOrderTrackActivity_ is a NewHouseOrderTrackActivity.
- Each renamed wrapper, called on the main thread, reaches the parent synchronously.
- Called from a worker thread, each wrapper reaches the parent only after the main looper runs the post.
It should also check that showDefaultLoading is deferred even on the main thread. Finally, it should confirm that the two showConfirm overloads and showMessages reach the intended parent method with the arguments unchanged.